The view-binding classes such as MyFragment_ViewBinding look up views through a project-local binding.ViewFinder helper, and some also use a local click listener. The Unbinder they implement comes from Butter Knife. The goal is for these classes to rely on Butter Knife's own internal helpers throughout, so that binding behaviour, including missing-view errors and click handling, matches the library and the local copies can go away.

Today MyFragment_ViewBinding takes the root view and fills four fields: rootFragmentFakeStatusBar through findRequiredView, and loadingLayout, smartRefreshLayout and recyclerView through findRequiredViewAsType. All four go through binding.ViewFinder. The class already implements Unbinder, so it depends on Butter Knife as well as on the local helper package. I want the lookups routed through butterknife.internal.Utils, whose findRequiredView and findRequiredViewAsType take the same arguments: source, id, the "field '...'" description and, for typed lookups, the class. This file only needs the import swapped and the call prefix changed. The ids, field names and description strings stay exactly the same, so any error messages still name the right field. The unbind method presumably needs no change.

The same move has to happen in the sibling binding classes. VideoDetailsActivity_ViewBinding also moves castView onto Utils, and in both it and MicroInfoFragment_ViewBinding binding.ClickListener becomes DebouncingOnClickListener, keeping their doClick overrides. ArticleDetailsActivity_ViewBinding currently uses the non-required findViewAsType. Utils.findRequiredViewAsType is the replacement there, which changes behaviour if one of those ids can be absent, so its layouts still need a look. Whether binding.ViewFinder and ClickListener can be deleted depends on other callers I still need to check. A test should inflate MyFragment's layout, bind it, and confirm all four fields are non-null and of the expected types. It should also confirm that a missing id still fails with a message naming the field.